Activities that our Robolectric tests build are never torn down once a test ends. They stay alive, still subscribed to the event bus and holding other process-wide state, and they can react to things a later test does. StartTest already has to reset the EventBus default instance by reflection because screens from earlier tests would otherwise take its jump event. I want every screen a test opens to be shut down when that test finishes, in every test class, so that tests are isolated, pass in any order, and need no per-test workarounds like that reflection reset.

Right now, AccountTest, StartTest, HomeFragmentTest, AddressTest, PlanRechargeTest and ViolationQueryTest all create screens with Robolectric.buildActivity(...).setup(). Most callers keep no controller, so for their screens nothing ever runs the destroy callbacks. A MainActivity from one test probably stays registered on EventBus and keeps its timers and fragments going. StartTest's jumpEventPostedBeforeMainSelectsItsTab works around this by nulling EventBus's defaultInstance before posting. That hides the symptom for a single test and leaves the leak in place.

My plan is to route all activity creation through a Ui.buildActivity helper that records each controller it returns. A per-test JUnit rule, Ui.Screens, then destroys whatever was recorded once the test finishes. I'm using a rule so the teardown can't be forgotten, and it sits next to the existing @ClassRule Backend. An @After method in each class would be easy to leave out. Most creation happens inside static helpers such as main(), deregister(), launch(), form() and open(). Those can't reach an instance field, so the builder has to be static and record into shared state that the active rule drains. Because it is a drop-in replacement, it should keep both overloads, with and without an Intent.

Some edge cases need care. leftSplashStartsNothing already runs pause().stop().destroy() itself, so teardown must skip a controller that is already destroyed and must not fail on it. AccountTest cycles a controller with tab.pause().resume() and opens several screens in one test, so every one of them has to be tracked, not only the last. Once the rule exists, I'll remove the EventBus reset and the EventBus and ReflectionHelpers imports from StartTest, and I'll apply the same switch to the other test classes. The jump-event test, now running with no bus reset, is what should pin this down: the posted event has to reach the new MainActivity and select the market tab, even with screens from earlier tests in the same run.